The Connect Apps screen's view model no longer fits the account data source and the Instagram service it uses. It still reads the account, its key and the Facebook-link flag as plain properties, and it calls the old login, disconnect and profile-fetch endpoints. Neither matches what those APIs now expose. The view model needs to use the current account accessors and the current Instagram profile create, delete and fetch calls. Connecting, disconnecting, refreshing and the premium check should keep working with the same loading, refreshing and error behaviour as today.

Right now `ConnectAppsViewModel` reads `accountPrefs.accountKey` and `accountPrefs.account` as properties, and it checks `account.isFbLinked` as a property. For the network work it calls `service.login(accountKey = …)`, `service.disconnect(accountKey = …)` and `service.fetchProfile(token)`. Other callers of the same data source are moving to getter calls, such as `getAccount()`, `getName()` and `getShippingOptions()`. The account-setting view model is also being updated to the current service shapes, so this view model is probably just out of step and needs to follow.

The fix is a direct substitution, not a restructure. I use `getAccountKey()` in three functions, `getAccount()` in two and `isFbLinked()` in one. Login becomes `createInstagramProfile`, disconnect becomes `deleteInstagramProfile`, and the fetch becomes `fetchInstagramProfile`. The two mutating calls take a `pageId` argument, and I pass the same token as before. Whether the account key is really the value that parameter expects still needs a check against the service. I could have moved these calls onto the id-flow helpers that the account-setting code uses. I am not doing that, because it would change when and how the key is resolved, and it would change the early-return behaviour.

So the flow pipelines stay exactly as they are: same `flowOn(ioDispatcher)`, same `onStart` and `onCompletion` loading hooks, and the catch placement the comments describe. The edge cases stay the same too. A null key returns early. A null account in `refreshData` calls `hideRefreshing`. `premiumState` is published before the key check. `isPremiumPlan` still reads `lang` as a property, so I need to confirm that property still exists.

Tests should pin down four things:
- Each action calls the new service method with the stored key.
- A missing key makes no call.
- Loading is shown and then hidden around each call.
- `premiumState` follows `isFbLinked()`.